On the user center feed list, pulling to refresh or scrolling to load more while a list request is still in progress can corrupt paging: the shared last-id cursor gets overwritten mid-request. This causes wrong, duplicated or skipped items. Overlapping refresh and load-more actions should not disturb an in-flight fetch.

Right now loadNewMsg always resets mLastId to "0" before calling getUserInfo and initTopicList. loadOldMsg sets mLastId to the sort value of the last item in mDataList whenever the list is non-empty. Both write to the same cursor field. If one of them runs while a topic list request is still pending, the cursor changes underneath that request. How the response handler uses mLastId still needs a look, but it probably decides from it whether to replace or append data. A refresh during a load-more, or the reverse, can then mix up pages.

The fragment already has a mFetchingList flag, so I guard the cursor writes with it. loadNewMsg leaves mLastId alone while a fetch is running, and loadOldMsg skips its whole body in that case. Refresh still reloads user info and still calls initTopicList with the current mLastId, so its flow stays the same. I need to confirm that mFetchingList is set before each request and cleared on both success and failure. Otherwise loading more would be blocked for good. A test should start a load-more, trigger a refresh before it completes, and check that the cursor and list contents stay consistent.